The seat map binding names one of its TextView fields `setContainedBinding`. That is also the name of a `ViewDataBinding` method. Calls like `this.setContainedBinding(...)` become confusing, and the field reads like an action, not a view. The field should carry a name that describes the banner it refers to.

In `SeatMapBindingBase` today, a public final TextView is called `setContainedBinding`. It is passed through the constructor and assigned to the field of the same name. That name repeats the name of the inherited `setContainedBinding` method of `ViewDataBinding` that generated subclasses call to wire included bindings, though a Java field does not shadow a method. It also says nothing about which view it holds. The view is probably the unconfirmed-seat banner, so I'm renaming the field and the constructor parameter to `unconfirmedBanner`. I'm keeping the type and the parameter position, so the subclass still lines up with its argument order. The other fields, such as `seatMapHeader` and `tvTotalPrice`, stay as they are.

The alternative would be to leave the field and qualify calls with `super.`, but that only hides the clash. Renaming at the source is cleaner. This touches a public field, so the concrete seat map binding implementation and any fragment code that reads `binding.setContainedBinding` still need a look and must move to the new name. The layout's view id should match too, or regeneration will bring the old name back. A test should inflate the seat map layout, check that `unconfirmedBanner` is non-null, and check that included bindings still register through the inherited method.